Flavor flags such as the chat feature are read through Java-style getter calls like FlavorUtils.getChatFeature(). Kotlin callers should read these flags as plain properties, which is the idiomatic form. Call sites across the driver app should be updated to match.

NotADriverViewModel reads the chat flag in two places: the contactSupportVisibility getter and contactSupport(). contactSupport() checks the flag again, so a call made while the button is hidden emits nothing. Both places call FlavorUtils.getChatFeature().enabled. FlavorUtils now exposes its values as Kotlin properties. The other call sites have moved the same way: contractSignUp, contractSignUpAccountNumbers, flavorLogo and signUpShowDocs. So this file has to read FlavorUtils.chatFeature.enabled, or it probably stops compiling.

I only touch the accessor. The visibility mapping and the guarded onNext(0) keep the same logic. I leave the double check in place, because it is what keeps a hidden button from emitting. I considered keeping getter-style wrappers on FlavorUtils, but that would keep both forms in use, and the other files already read properties. A test should check that contactSupportVisibility is VISIBLE or GONE according to the chat flag, and that contactSupport() emits only when the flag is enabled.